The Quiz activity keeps its question rounds in a list named `al`, which says nothing about what it holds. This matters because tests and other activities reach into that list directly. It should carry a descriptive name that matches how Omohxa's round list is already named.

Quiz holds each round as a five-element String array, where index 2 is always the right answer, inside an ArrayList called `al`. There appear to be two Quiz classes, one implementing OnClickListener and one implementing View.OnClickListener, and both use the same name. The setup code clears the list and then appends every round to it. The TV test already reads `homophones.rounds` on Omohxa, so `quiz.al` beside it looks out of place. Renaming the field to `rounds` makes the two activities read the same way.

The field is package-private and is touched from outside, so this is a pure rename. The declaration, the `clear()` call and every `add` in both Quiz classes must change. So must the references in EnglishDrillsTest and EnglishDrillsTvTest, which pass the index-2 answer of the first round to `wrongThenRight`. I should still search for any other user of `al`, probably makeround and getCorrectAnswer. Behaviour does not change, so the existing tests that count the wrong and the right tap are enough to check it.